Result cover import for proration data has no test covering the case where one calculated person has two proration segments for the same salary item. The exported template lists one row per segment, and a user may fill in values for both. We need confidence that both rows end up saved as proration cover data and that the import log reports two rows with no failures. Nothing currently guards against the second segment being dropped, merged with the first, or miscounted as failed. Add a regression test that runs the real export-fill-import flow for this case.

Every code path involved here already exists: template export through the result cover service, Excel reading in CalResultCoverHelper, the CalResultCoverImportService import, the asynchronous save on ResultCoverService.saveImportDataExecutorService, and genErrDataExcel, which closes out the import log. What is missing is a test for one person who owns several proration segments. It is easy to imagine grouping or de-duplication by person in the import or the save step, and that would silently collapse two rows into one. So I am adding only a test to this class and leaving production code alone.

I want the test to drive the flow end to end, not build import rows by hand, because the row-per-segment layout comes from the exporter. I seed a task and its rule the way the other tests in this class do. I create one person in the ALL_CALED state and save two hsas_slprorationrecord entries for that person on the same AMOUNT_ITEM. The segments run 2024-05-01 to 2024-05-15 and 2024-05-16 to 2024-05-31. Building the dates needs SWCDateTimeUtils.parseDate, so I add that import. The exporter reads the selected persons from SWCAppCache under "calResultCover_" plus the task id, using the key "resultCoverImportKey_" plus the task and page ids. I put the single person there.

Next I export with a FormView whose custom params carry taskId, pageId, an empty personSortColumnMap and the JSON exportDescInfo taken from assembleExportDescInfo. I open the downloaded workbook and write "100" and "200" into column 6 of rows 3 and 4. Those rows should be the two segment rows that follow the header rows, since genErrDataExcel later receives head.get(2) as the column header. If the template layout ever shifts, this test will break loudly rather than pass vacuously. I then upload the file and read it back with readExcelData into head and rows.

For the import I first create the log with HSASCalTableImportLogHelper.create, using rows.size() as the total. I initialise progress with the "prorationcoverimport_%s" pattern, then construct the service with type "1" and the same arguments the existing tests pass, 2 and false. The save runs asynchronously, so after doImport I submit an empty task to saveImportDataExecutorService and wait on it. That probably only acts as a barrier if the executor handles work in order, which I should confirm. Once the save is done I call genErrDataExcel so that the log's total and failed columns are written.

The assertions need to be specific. A count of exactly 2 in hsas_proratecoverdata filtered by calperson catches both a dropped and a merged segment. Reading total and failed from the log and comparing them to "2:0" catches the case where both rows are saved but one is still reported as an error, or where the total reflects persons rather than rows.

Edge cases I am deliberately not covering here include segments on different salary items, one segment left blank, and overlapping dates. This test only pins down the basic two-segment, both-filled case. If it fails, the fix belongs in the import or save service, and the test itself should stay as written.